The Robolectric tests MainActivityTest and StartApp depend on the manifest to get XngApplication as the app class. If manifest merging or resolution picks something else, the app's real startup silently stops running and the tests drift from what they claim to exercise. Both tests should state their application class themselves.

Today MainActivityTest runs under RobolectricTestRunner with no @Config, and its class comment says XngApplication comes "from the manifest". StartApp has a @Config, but it only sets qualifiers. Which Application Robolectric builds therefore depends on how the test manifest resolves, and the tests never say it. I want to pin it with @Config(application = XngApplication.class) on both classes so that startup against LocalServer is always the real XngApplication. I'm choosing this over a robolectric.properties file because the annotation stays visible on each test and fits beside StartApp's existing qualifiers.

In MainActivityTest the R import probably goes unused, so I'll swap it for the XngApplication import and remove "from the manifest" from the comment. In StartApp I'll merge the application into the existing @Config rather than adding a second one, and it will likely need an XngApplication import too. To confirm it, RuntimeEnvironment.getApplication() should be an instance of XngApplication in both tests.